The serial connection class built on the jssc library is named with a misspelling: it says "JSCC" where the library is jssc. Anyone reading or searching the code for the library name misses it. The implementing class and the factory method that builds it should use the correct "JSSC" spelling. The behaviour of listing and opening serial ports must stay exactly as it is.

The abstract ConnectionSerialPort picks a backend from ConnectionSerialPort.LIBRARY. In the JSCC case, listSerialPorts calls the static listSerialPorts on ConnectionSerialPort_JSCC, and getSerialPort delegates to getSerialPort_JSCC, which constructs that class. That class's own comment says it is built on the jssc library, so "JSCC" is a typo in the class name and it spread to the factory method. I am renaming the class (and its file) to ConnectionSerialPort_JSSC, along with its constructor, and renaming getSerialPort_JSCC to getSerialPort_JSSC. The two switch cases need to call the new names. The logic stays the same: the same arguments pass through, and the NRJAVASERIAL branch and the default empty list are untouched.

The enum constant JSCC in Library has the same typo, but I am leaving it alone for now. It may be set from configuration or referenced by name elsewhere, and renaming it could break persisted settings. That needs a separate look. getSerialPort_JSCC is public, so I still need to search the rest of the project for callers of it or of the old class name and update them. A test should check that with LIBRARY set to JSCC, getSerialPort returns a ConnectionSerialPort_JSSC instance and listSerialPorts still delegates to it.